The store connection is always set up with an empty licence key, so no purchase can ever be accepted, and there is no way for a build to supply its own key. Builds should be able to provide the key as a string resource and have billing work normally when it is present. When a build has no key, the app should not set up a store connection that can never succeed. Screens should still open normally, and anyone listening for billing should be told that billing failed rather than having it appear to work or crash.

Right now `billing(Context)` lazily builds a `Billing` whose `DefaultConfiguration.getPublicKey()` returns an empty string. The comment above it admits the consequence: no purchase is accepted. `attach` always passes that object to `Checkout.forActivity`, notifies listeners with `onBillingStarted`, and starts the checkout. So every activity gets a checkout that looks live but can never complete a purchase.

I want the key to come from the build, as a string resource, `R.string.billing_public_key`. That way each build can set its own key without touching this class. In `billing()` I read the key, and I create the `Billing` only when none exists yet and the key is non-empty. Otherwise the method returns null, and the javadoc should say that null means the build has no key. I considered keeping a `Billing` with a blank key so callers never see null. But that only hides the failure, which is exactly the current problem. A null that callers must handle is more honest.

That puts the null handling in `attach`. I still call `onBillingStarted` on every listener first, so listeners see the same start-then-outcome sequence in both cases. If there is no `Billing`, I report through the existing `onError(0, null)` path and return null instead of a checkout. The javadoc should document that. `purchase` must then cope with a null `UiCheckout`: it reports the same error and returns, rather than calling `whenReady` on null.

The activity base has to follow. It should attach in `onCreate` and keep the possibly-null checkout. It must guard `stop()` in `onDestroy` and `onActivityResult` against null, and hand the checkout straight to `purchase`, which now handles null itself. The other callers of `attach` and `purchase` still need a look for the same assumption.

Once a `Billing` exists it is reused even if the key lookup changes, which is fine because resources are fixed per build. A Robolectric test with no store and no key should cover three things. First, an activity built on the base creates and destroys without crashing. Second, a registered listener gets the started notification followed by an error. Third, a purchase attempt reports an error instead of throwing.